The screen tests' wait for "all replies have landed" is unreliable. It can return while a request has been handed to a worker thread that has not started it yet, so a test reads the screen before the server's answer arrives and fails intermittently. On top of that, every test that pays on the pay-confirm screen repeats its own steps: tick the agreement, tap 确认支付, wait for some dialog. Some of these waits accept the wrong dialog, such as the loading one or one that was already showing. Paying and waiting for the reply should work the same way in every test and be reliable.

Today `settle()` reaches into `CaipiaoHttp.httpClient`, takes the `AsyncHttpClient.threadPool` as a `ThreadPoolExecutor`, and idles the main looper until `getActiveCount()` is zero, the pool's queue is empty, and the looper is idle, for up to 10 s. The trouble is the gap between handing a task to the pool and a thread picking it up. During that gap the task is not counted as active, and with a direct-handoff or freshly created worker it is not sitting in the queue either. So `settle()` can see a pool that looks idle and an idle looper while a request is still on its way. Any count the pool keeps for itself has this gap.

My fix is to count requests myself, from the moment they are sent to the moment they end. I will put a small `ThreadPoolExecutor` subclass into the `threadPool` field by reflection. It increments a counter in `execute()` before delegating and decrements it in `afterExecute()`. Since `afterExecute` runs after the runnable returns, the request's reply has already been posted to the looper by the time the count drops. After that, the looper-idle check covers the reply. `settle()` then waits for the counter to reach zero and the looper to be idle. I am choosing this over polling `getTaskCount()` minus `getCompletedTaskCount()` because the subclass makes the counting explicit and puts it exactly around each task. I will configure it like a cached pool: core 0, unbounded max, 60 s keep-alive, and a `SynchronousQueue`. It is worth checking that this matches how the app's own pool behaves, so that the tests don't run requests in a different way from the app.

There are a few edge cases. The swap happens only if the field does not already hold the counting pool, so repeated calls keep the same counter. Requests already submitted to the old pool would never be counted. So `startServer()` must install the counting pool before anything is sent, right after it unsubscribes leftover screens. `afterExecute` is also called when the task throws, so a failing request still brings the count down. If `execute` were ever rejected, the count would stay raised. With an unbounded max that should not happen.

The second need is a shared pay step. I will add `submit(PayConfirmActivity)`. It ticks `checkAgree` and then calls `settle()` so the pay screen's own balance request is answered before the tap. It records the latest dialog, taps `layoutXiaZhu`, and waits until a dialog that differs from the recorded one is showing and does not contain the "支付中" loading text. It then asserts that such a dialog appeared and returns it. On top of that, `pay(...)` asserts the returned dialog has `button_close`. Only the success layouts, for a purchase or a part bought, carry 关闭, so this separates success from a refusal or an issue-changed prompt.

The callers need to change as well. FootballTest, JointBuyTest and BuyingTest each have their own versions: local `pay`, `payJoint`, `paid(before)` and `replied()` helpers, and ad-hoc waits for the dialog to change. These should become `Screens.pay` where success is expected, and `Screens.submit` where the test inspects a refusal such as 最多认购6元, a 比赛20 message, or the issue-closed prompt. Imports of `CheckBox` and the local helpers become unused and should be removed.

As for the tests themselves, the existing ones already pin this down once they use the helpers. The balance checks after paying, such as 92 or 94, and the joint-buy flows depend on the reply having landed. The refusal cases depend on `submit` returning the reply's dialog rather than the loading one or an earlier one.